When a widget switch is tapped and something goes wrong, the widget can stay stuck showing a loading or progress state. This happens when the server answers with an error, when the status check before a toggle fails, or when a status refresh request fails. The user then has no way to see that the action failed and cannot easily retry. Every failed request should clear its loading or syncing indicator, just as a successful one does, so the widget goes back to a usable state.

In `sendMqttEvent`, the completion and error hooks that clear loading for the id sit before `BaseResponseMapper`. A transport error reaches `doOnError`. But when the server returns a non-success response, the mapper turns it into an error after those hooks, so nothing calls `doOnError(id)` and the loading state for that id stays set. I'll move the mapper ahead of `doOnCompleted` and `doOnError` so both hooks see the mapped result. A mapped error then clears loading too. When the mapper fails, no completion fires, so only the error path runs, and that is the one we want.

In `controlDevice`, `startLoading(uuid + index)` runs before `queryDeviceStatus()`. If that status query fails, we never reach `sendMqttEvent`, and nothing clears the loading. I'll hook `doOnError` onto the query itself, before the `concatMap`, rather than at the end of the chain. Placed there, an error coming from inside the toggle's inner observable does not trigger the outer hook, and the inner `sendMqttEvent` handles it instead, so we avoid clearing twice.

`queryDeviceStatus` sets `synchronizing = true` before the request and clears it only inside the success `concatMap`. A failed request, a mapper error or a timeout leaves the widget showing a progress bar for good. I'll reset the flag in a `doOnError` placed after the mapper and timeout, and update the comment to match. Tests should check three failure cases. A mapped server error from `sendMqttEvent` should clear loading for its id. A failing status query should clear loading for `uuid + index`. A failed or timed-out status refresh should leave `synchronizing` false.